The code that watches the Dropbox backup and restore work calls the lifecycle library through short, unclear names: types like A_2, B_2 and C_2, and one-letter methods such as i, j, l and d. That makes it hard to see that a status is being published, a mediator source is being detached, or a value is being read. I want these call sites written against the standard androidx.lifecycle LiveData and MediatorLiveData API names, with unchanged behaviour. Then the backup, restore and form-binding code can be read, reviewed and changed without guessing.

Right now WorkInfoObserver keeps a kind and a source typed as A_2. In onWorkInfo, every status, including null, is pushed into DropboxManager.downloadState through i(it). When the status is non-null and its state is 3, the code sets the target mediator to TRUE with i. That target is backupState for kind 0 and restoreState otherwise. It then removes the source from the mediator's map l and, if an entry came back, calls a.j(removed) on it. Only kind 0 wraps this in a try. From how they are used, i is setValue, l is the source map, a is the wrapped LiveData and j is removeObserver.

The fix is a renaming that keeps the behaviour. A_2 becomes LiveData, C_2 becomes MediatorLiveData, B_2 becomes MediatorLiveData.Source, i becomes setValue, l becomes mSources, and a.j becomes mLiveData.removeObserver. I could switch to the public removeSource instead of reaching into mSources. I keep the explicit remove-then-detach because it matches today's steps exactly, including the null check when a later status of 3 finds no entry. I'll still check that removeSource wouldn't differ before considering it later. I must map i to setValue and not postValue, because the binding code's k becomes postValue. setValue has to run on the main thread, and the DropboxManager comment says the follow-up on the download status runs there.

Other places have to move together. In DropboxManager, downloadState and authState become MediatorLiveData. The auth mediator is built from storeState.getValue() with a SafeIterableMap, and addSource takes a method reference instead of the a0_2(4, …) wrapper. The d_2 runnable does the same for backupState. The form and stats bindings switch d() to getValue(). Other files that use these names probably need the same pass, and I need to check them.

A test should pin down the following. A null status and a non-3 status both reach downloadState and leave backupState and restoreState alone. A status of 3 sets the right mediator to TRUE and detaches the source once, so a repeated 3 finds no entry to remove. Kind 0 still catches exceptions, while the other kinds still let them reach the caller.